Saving a new withdrawal payment method no longer builds against the rest of the withdrawal code. It targets a repository type, envelope helpers, a request field and error parameters that the project no longer uses. Saving a payment method should work again with the current repository, request DTO and error plumbing. It must still return a UiState, with a user-facing message on any failure and never a thrown exception.

createSetting is an extension on WithdrawalSettingsRepository. It builds a CreateWithdrawalSettingRequestDto with a currencyId field, unwraps the response through an auth.unwrap extension, and maps failures with network.toUserMessage(fallback, gson = accountsApi) into UiState.Error(cause = ...). The repository class it should extend is WithdrawalRepositoryImpl. That class now exposes settingsApi, accountsApi (a kotlinx Json) and networkStatus as internal, so file-level extensions can reach them. The sibling extensions for settings, deleteSetting, availableBalance and allowedCurrencies are moving to the same conventions. I can't make this one file a special case. It has to use the same receiver, unwrap through the envelope object in app.auth.mapping, pass the Json positionally to app.network.toUserMessage with the fallback named, and fill UiState.Error's throwable parameter.

The DTO now names the id paymentMethodId. I keep the function's currencyId parameter and its callers unchanged for now. The value goes into paymentMethodId, and the parameter name is unclear and probably worth revisiting. The runCatching/getOrElse shape stays, so envelope failures and transport failures both end up as Error with the "Unable to save payment method." fallback. A test should check three things. The request carries the id as paymentMethodId with the mapped metadata. A successful envelope becomes Success of the display model. A failed envelope becomes Error with the original throwable attached rather than propagating.